On the integral detail screen, if loading the next page fails while the user scrolls to the end of the list, that page never arrives, even after the backend recovers. Scrolling back to the end should retry the failed page so the user can still get every entry.

The test opens IntergralInfoActivity and waits for the rcv_payment_detail1 list to hold 20 items. It then scrolls to the end and expects 23. It only covers the happy path. I suspect the paging logic marks a page as requested, or moves its page counter forward, before the getVipclubIntegralDetail call succeeds. A failure then leaves it thinking the page is loaded, and the next end-of-list scroll asks for nothing or skips ahead. The fix belongs in the activity's load-more handling: on failure it should clear its loading state and keep the same page number, so the next end reached retries it.

The test should pin down that recovery. While an Outage on getVipclubIntegralDetail is active, it scrolls to the end and settles. After the Outage closes, it scrolls up by 100 pixels, probably so the end becomes a fresh arrival, then scrolls to the end again. The count should then reach 23, which proves the failed page is fetched again rather than lost.